In the random plan test screen's answer-list adapter, the field that holds the chosen option row is named `clickTemp`. The name hides what the field means, the row the user picked, which -1 marks as "none". Give it a descriptive name so the selection-highlighting logic is easier to read and maintain. Behaviour must not change.

The adapter inside CRACPlanTestRandomActivity stores the picked option index in a private int `clickTemp`, which starts at -1. It is written by `setSeclection(position)` and read in the view-building code. There the row whose index equals it shows the right or wrong background, decided by whether `getisTrue()` equals "1". The name says nothing about its meaning, while the nearby doc comment already talks about "no row is chosen". I'll rename it to `selectedPosition` and leave the type, the -1 default and every comparison as they are.

The comment in `additem()` names the field, explaining that a fresh list view and adapter per question mean the previous selection never carries over. It has to be updated too, or it will point at a name that no longer exists. The field is private to the adapter, so nothing outside it should break. It is still worth a quick search of the file for any other reference. I'm leaving the misspelled `setSeclection` alone because other code probably calls it. Any test only needs to show that selecting a row still highlights only that row, with the correct or incorrect style.